The player's "My registrations" screen is split awkwardly. The composable in the player UI package takes a different view model and a raw state, while the real screen entry point sits in a large shared app file. That entry point reaches into player helpers from other packages. The list also offers Cancel on every registration, including ones already cancelled or finished. Every row is tappable even with no event to open. I want the player package to own the complete screen: confirm-before-cancel, error snackbar, cancel only for active registrations, and taps only when there is an event to open.

Right now `PlayerRegistrationsScreen` in this package is an internal composable. It takes a `State<RegistrationsUiState>`, a `PlayerListViewModel` handler and an item-click callback, and draws a bare `Scaffold` with four bodies: loading, error with no registrations, empty, and the list. In the list, each row gets a clickable with no ripple, whatever its data. Its action calls `handler.cancelRegistration(registration)` directly, and every row gets it regardless of status. Meanwhile the shared app file holds a separate, hiltViewModel-backed `PlayerRegistrationsScreen` that shows the confirmation dialog and the snackbar. It imports confirm and dismiss buttons, title and text, and a card body from other packages. So the real screen and its pieces live in two places, against two different view models.

My plan is to make this file the home of the screen entry point. It collects `uiState` from `PlayerRegistrationsViewModel`, shows errors in a snackbar and then calls `clearError`. While `showCancelConfirmId` is set it shows an `AlertDialog`, and the body is wrapped in `BocciaScreenScaffold` with the back action. The four-way body moves into its own content composable that takes the padding, the state holder and the view model. That keeps the loading, error, empty and list ordering exactly as it was. The error-retry path now calls `loadRegistrations`. I could keep the body inline as before, but the screen function would grow large, and it would mix dialog and snackbar plumbing with list layout.

The per-row card goes here as well. A row is clickable, with a content description, only when `eventSlug` is non-null and non-blank. Otherwise tapping leads to an empty slug, and the screen passes `eventSlug.orEmpty()` up to `onEventTap`. The card body shows the event name with a fallback string when it is null, the formatted start date if one parses, and a "Registered" line. That line falls back to the first ten characters of `registeredAt` when short formatting fails. Then comes the status pill. Cancel is offered only when the status is confirmed, pending or waitlisted, compared ignoring case. While `isCancelling` is true, a progress text replaces the button, so a second cancel can't be sent.

The dialog's confirm button calls `cancelRegistration` with the pending id, and both the dismiss button and dismissing the dialog call `dismissCancelConfirmation`. The state field names differ from what the shared file used (`error` rather than `errorMessage`, `showCancelConfirmId` rather than `pendingCancellationId`). I need to check the view model exposes exactly these names. The "Confirm", "Keep" and dialog body texts are plain literals, and the titles use numeric resource ids, which is unclear but matches how the shared file already refers to them.

Other places have to follow. The shared app file must drop its copy of `PlayerRegistrationsScreen` and the imports of the player helpers. The navigation call sites probably need to point at the player package's screen, and I need to confirm nothing still references the old internal signature or `PlayerListViewModel` from here. The list branch of the new content composable should probably render each row through the new card so the status rule applies. That needs a look once it is in place.

Tests should pin down a few things. Cancel appears for "Confirmed", "pending" and "WAITLISTED" but not for, say, "cancelled". Progress text replaces the button while cancelling. A row with a null or blank slug has no click action and no content description, while a row with a slug reports its slug on tap. The dialog appears only while a pending id is set and routes confirm and dismiss to the right view model calls. An error shows once in the snackbar and is then cleared.